In the group manipulator, the code that creates a group and the code that lists groups use names borrowed from the user-handling code. The object being added is called `newUser`, and each group read back in the listing loop is called `nu`. Someone reading these methods can easily think they deal with users, and that makes the owner lookup and the cleanup logic harder to follow. Group objects should be named for what they are. Behaviour must not change: same checks, same sysdb paths, same exceptions, same list contents.

In `Add`, the incoming `AesopSystemObject` is cast to `AVMGroup`, but the variable is named `newUser`. That name then flows through the rest of the method. It appears in the `getId()` call that feeds `isIdInUse`. It appears in both `getProp("AVP_GROUPOWNER", "////")` lookups, the first against the users path and the fallback against the groups path. It also appears in `Save` and in the `DeleteId` cleanup that runs when saving fails. The owner lookup is where the name hurts most: the code builds a path under users from a value read off a variable called `newUser`, which suggests the user itself is being looked up. In fact it is the group's owner. The name almost certainly comes from copying the user manipulator.

The fix is a pure rename. In `Add`, `newUser` becomes `newGroup` at every use. In the loop that builds the list of groups, `nu` becomes `group`. That loop casts the result of `Read(fillFullGroups, ret[i])` and adds it to `tempList`. I am not touching the comments, the sysdb paths, or the exception handling. Restructuring the duplicated owner lookup is tempting, but it would mix a behaviour risk into what should be a readability change.

The risk is small but real. I need to catch every use inside `Add`, including the ones inside the nested catch blocks. A missed one would simply fail to compile. I also need to make sure neither new name shadows a field or another local. `group` in particular needs a check against any outer variable in that method before I use it. Since nothing observable changes, no new test is needed. The existing tests for adding a group and listing groups should pass unchanged. That includes the case where the owner is itself a group and the case where saving fails and the group is rolled back.